On the wallet screen's income list, a failed load-more request silently skips a page. The page counter has already moved forward, so the next scroll-to-bottom asks for the page after the one that failed, and those entries never appear. The loading indicator also stays on after a failure. A failed load-more should stop the loading indicator, and the next attempt should retry the same page.

Today onLoadMore increments page before calling mPresenter.getIncomeList, and nothing lowers it except onRefresh, which resets it to 0. showErrorTip has an empty body. When a load-more request fails, page stays one too high, so the next load-more requests the following page and the failed one is lost. refreshLayout.setLoading(false) is never called on that path, so the footer spinner probably keeps spinning. The comment on onLoadMore even describes the skip as current behavior. I want showErrorTip to undo the increment and stop the loading state, but only when the error belongs to a load-more. The same error callback probably also fires for getIncomeList on page 0 and for getUserInfo, and decrementing in those cases would push page below zero or corrupt it.

So I track a boolean, loadingMore. It is set in onLoadMore, cleared in showIncomeList on success and in onRefresh, and checked and cleared in showErrorTip, which also does page-- and setLoading(false). Clearing it in onRefresh matters: a refresh resets page to 0, so a late load-more error must not then decrement it. A more informative alternative would be to have the presenter report which request failed, but that touches other files. A test should check that a load-more failure followed by another load-more requests the same page number, and that an error during refresh leaves page at 0.